AppDialog's method for closing its dialog is named `dismiss2`, which is unclear and looks like a leftover. Callers in ConfigChangeReceiver have to use that name. Give it the plain name `dismiss`, keep its behaviour the same, and keep all callers working.

AppDialog exposes a package-private `dismiss2()`. Its doc comment says it does nothing if the dialog was never shown or is already hidden. It checks that the wrapped dialog is non-null and showing, then calls that dialog's `dismiss()`, inside a try. ConfigChangeReceiver calls it in three places. One is the configuration-change event handler, where the call is wrapped in try/catch/finally. The others are `dismissIfShowing()`, which first checks `AppDialog.isDialogShowing(dialog)`, and a method that dismisses `this.dialog` when it is non-null and then sets `res` to false. The "2" suffix says nothing about how the method differs, so I'm renaming it to `dismiss` rather than adding a wrapper or a deprecated alias. Keeping both would leave the confusing name in use.

The method body and its guard stay as they are. Only the name changes, and the three call sites switch to it. Since the method is package-private, other callers can only be in the same package. I still need to search the project for any remaining `dismiss2` references, or the build will break. A test should confirm that calling `dismiss()` on a dialog that was never shown does not throw. It should also confirm that `dismissIfShowing()` returns true and closes a showing dialog.